The loop in the grow-last-letter grid layout calls each selected balloon `anySelectedLetter` and wraps the `get` call in redundant parentheses. The name reads as if one arbitrary letter were picked, which hides that every selected entry is visited in order. The code should read clearly without any change in behaviour.

Today the loop walks `selectedLetters` by index and treats every entry except the last the same way. For those entries it adds `getBalloonGrowth()` plus `getNewGrowthAmount()` to `growth`, then calls `clearGrowth()` and `forcePop()`. The final entry grows by `growth` plus `lastLetterGrowthAmount`. The local name `anySelectedLetter` suggests an arbitrary pick. The extra parentheses around `selectedLetters.get(i)` add nothing. I rename the local to `letter` and drop the parentheses. The branch condition, the order of collect-then-clear-then-pop, and the arithmetic stay the same, and the existing comments still describe them correctly.

I'm keeping this a rename and not restructuring the loop, for example by splitting off the last element. A restructure would risk changing the empty-selection case, where the loop body never runs. The getter that used to be called `getAndIncrementTargetOnScreen` is being renamed alongside this, so its callers need a look. A test should confirm that the last letter's final growth and the popping of the others are unchanged.